Every status check in LogicLinkController should go through one path. Today verifyStatus repeats the check-and-throw logic that checkStatusOrThrow also seems to hold. The two copies can drift apart, leaving callers with different error handling and exceptions. Callers should see no change in behaviour.

Right now verifyStatus maps the status with ResultCode.fromCode(status.value) and returns if the code is in allowed. Otherwise it fetches a description through logicLink.GetErrorDescription, invokes the optional callback, and throws UnexpectedStatusException with the code and description. checkStatusOrThrow sits just below it with the same parameters, but with no defaults, so it is probably the same logic a second time. I still need to read its body. It must fetch the description before running the callback, run the callback only on a disallowed code, and throw the same exception type with the same arguments. If it does anything different, I align it first.

I keep verifyStatus and have it delegate, rather than removing it. Callers depend on its default of allowing only ResultCode.SUCCESS and on the null callback, so they keep compiling and behaving as before. Tests should pin down three things. An allowed code returns without running the callback. A disallowed code runs the callback exactly once and then throws UnexpectedStatusException carrying the mapped code and the description. A custom allowed array, for example one that includes a non-success code, is respected.